The geofence auto-clock-in and boot location-tracking tests depend on the device's local time falling inside the program's work-schedule window. That window always leaves out 23:59 to 00:01, so near local midnight these tests can fail for reasons unrelated to the code under test. They should pass whatever the wall-clock time is when they run.

The schedule check, WorkingHoursChecker, always excludes 23:59 to 00:01 local time. GeofenceAutoClockInTest and LocationTrackingBootTest need to be inside the schedule, so a run that reaches that minute of the night fails spuriously. I could inject a clock into the checker, but the tests drive the real app through WorkManager's test driver, and a fake clock would have to be threaded through the app's component. Moving the process's default time zone reaches the same goal from the test side only. A JUnit ExternalResource rule next to the Background helpers can save TimeZone.getDefault(), set a fixed offset of 12 minus the current UTC hour so local time lands near noon, and restore the saved zone afterwards.

That offset always falls between UTC−11 and UTC+12, which are valid offsets, and since only the hour changes, minutes stay as they are. The rule assumes the checker reads the default zone, which I still need to confirm. Both tests then declare it as an @get:Rule next to BackendRule.